The chat-server login step in LPSDKContextImpl's TaskItemChatServer maps LPResChatLoginModel through a FunctionCallback interface imported from a bare `functions` package. That interface does not match the RxJava operators it is passed to. The class should implement RxJava's standard function type so the login stream's map step compiles and works like the other mappers.

Today LPSDKContextImpl$TaskItemChatServer$3 implements FunctionCallback<LPResChatLoginModel, LPResChatLoginModel> from a package named just `functions`. Its sibling $1 uses a ValueConsumer from the same place. The other mappers and LPWebServer callbacks draw on similar types from packages like `bl` and `callbacks`. These stand-alone interfaces are probably not what the RxJava operators in the login chain accept, so the mapping step does not fit the pipeline. The clean fix is to implement io.reactivex.functions.Function with the same two type parameters, matching the companion files that move to Function and Consumer.

I prefer this to keeping a local FunctionCallback and adapting it. An adapter would add a layer for every mapper, and the whole set is moving to the RxJava types anyway. The apply method body and the Titan interception fields stay as they are. I still need to check that the method's signature matches Function.apply, including its throws clause. A test should confirm that the class can be passed directly to Observable.map and returns the login model it is given.